DeferredActionCallback claims to implement EventRecorder, but its method names and parameter types follow an older vocabulary: attachScreen, resolveScreen, logImpression, getLoggingRoot, with PlayerView2, ScreenContext, SpotlightScreenKey and similar types. ForwardingInteractionLogger and DelegatingInteractionLogger are being moved onto one shared recorder contract, with resumeScreen, enterScreen, logViewEvent, attach, logClick and SpotlightLogKey for visual elements. Right now this class does not fit that contract, so it cannot be used in place of the other wrappers. Bring it into line without changing anything it does: which calls are queued, which are forwarded at once, and which are dropped.

Right now DeferredActionCallback sits in front of a delegate recorder and handles calls in three ways. Screen-level calls and lookups go straight to the delegate: attachScreen, detachScreen, resolveScreen, getScreenFor, getVeFromObject, setScreenName, clearLoggingState and getLoggingRoot. Event calls wrap their arguments in a small runnable with a case number, put it on the start or end queue, and then call flushPending, which runs it only if the condition accepts the current state. These include logImpression, logItemEvent, logVeImpression, logVeAction, logVeCommand and logNamedVeEvent. ignoreEvent drops its arguments entirely. Every one of these method names and parameter types comes from a vocabulary the EventRecorder contract no longer uses.

The cause is simple. The recorder interface is being settled on one set of names, and the sibling wrappers already speak it. ForwardingInteractionLogger uses resumeScreen, setScreen, enterScreen, enterChildScreen, logViewEvent and logIndexedEvent. DelegatingInteractionLogger uses reset, attach, attachEntry, attachChild and attachChildEntry. This class still overrides the old names, and its signatures take PlayerView2, ScreenContext, SpotlightScreenKey, LoggingDirectives, EventExtras, ScreenPayload and VisualElementRef. With the @Override annotations in place, it will not compile against the contract.

I will rename only and keep each body as it is, which means mapping each old method onto the contract slot with the same arity and role:
- attachScreen becomes resumeScreen and detachScreen becomes setScreen.
- resolveScreen and resolveScreenWithParent become enterScreen and enterChildScreen.
- getScreenFor and getScreenForParent become openScreen and openScreenWithEntries.
- startTrackingVe and attachVe become with and attach. Both still route through the shared helper, now attachEntry, and the same holds for the child variants.
- The impression, action and command loggers become logClick, logHidden and logInteraction, and the impression and action forms with extras become logClickOfType and logInteractionOfType.

The types follow the same pattern:
- PlayerView2 becomes SpotlightLogKey.
- ScreenContext becomes ScreenMode.
- SpotlightScreenKey becomes CommandTarget.
- LoggingDirectives becomes VisualElementType and EventExtras becomes InteractionType.
- VisualElementRef becomes LoggedCommand and ScreenPayload becomes ParentScreen.

Keeping the old methods as extra overloads is not worth it. Every implementation of the contract would then need both sets of names, and two names for one behaviour is the confusion this work is meant to remove.

The risk is the mapping itself, because a wrong pairing would still compile if the arities happened to match. So I keep every runnable class and case number exactly where it is. logViewEvent still queues FourArgRunnable case 8, and logIndexedEvent still queues IndexedTaskRunnable case 14. logAll and logShown still queue TwoArgRunnable cases 19 and 20. logShownInParent, logClick, logHidden and logInteraction still queue ThreeArgRunnable cases 8, 12, 9 and 11. The start and end queues do not change either. The runnables probably dispatch back into the delegate by case number, so I need to check that their run methods call the renamed delegate methods, since the comment on attach already refers to delegate.attach. The parameter names in this class keep their old spellings, such as spotlightScreenKey and screenContext. That is cosmetic, and I will leave it.

One thing stays odd. The no-op method becomes logCommand and still drops the call, with the comment kept. A name like logCommand suggests forwarding, so whether dropping is right here needs a separate look. This change is a rename and does not decide that question. attachEntry and attachChildEntry are now members of the interface. In this class they have no @Override, which still satisfies the contract but could get the annotation. Callers elsewhere that use the old names will need updating.

A test should pin down that each queued method leaves the delegate untouched until flushPending accepts, and that it then reaches the matching delegate method. It should also check that each forwarding method calls the delegate at once with the same arguments and passes back its return value. attach, attachChild, with and withChild should return this rather than the delegate's result. Finally, logCommand should never reach the delegate.